The seed values in AppContext have opaque names: seedA and seedB, with getSeedA and getSeedB. The method randomizeSeeds sets fixed constants, so it randomizes nothing. Readers misread how the encoding in DeviceInfo uses these values. Please give the fields and accessors names that match their actual roles, without changing behaviour.

Today AppContext holds two static ints, seedA (default 1) and seedB (default 2). randomizeSeeds overwrites them with the fixed values 65417 and 19321. In DeviceInfo's encoding loop, the next state is computed as 65535 & (getSeedB() + getSeedA() * (state + char)). That makes seedA a multiplier and seedB an increment in a linear-congruential-style update. The name randomizeSeeds is misleading because nothing random happens, so I'm renaming it to initSeeds, and the fields and getters to seedMultiplier and seedIncrement.

This is a rename only. The values, the defaults and the arithmetic stay exactly the same, so the encoded client ID and device token must be unchanged. The callers need updating alongside: GameConfig's constructor, which calls the init method before setting the context, and DeviceInfo's encoding method. I'm doing this as part of a broader naming cleanup in those files.

A test should fix the input and the random offset in the encoding method, then check that the encoded output is byte-for-byte identical before and after the rename.